In the skin picker adapter's getView, the view-holder setup and row binding go through throwaway local variables that are used once and then dropped. This makes a short method harder to scan. It should be tidied to match the leaner style now used elsewhere in the app, with rendering left exactly as it is.

Right now getView does two things with needless locals. When a new row view is inflated, it casts the circle_view lookup into a local CircleColorView and then copies that into holder.circleView. When binding, it reads colors[position] into a local int and then passes it to setColor. Neither local is used again. I'll assign the found view straight to the holder and pass this.colors[position] directly to setColor. The same cleanup is happening in the click listener, the location adapter and the application class, so the code base stays consistent.

This is only a readability change. The convertView reuse branch, the getTag lookup and the selection check position == this.selectedIndex all stay as they are. That means an out-of-range selectedIndex still marks no row. A test should check that each row gets the color at its position and that only the row at selectedIndex is selected, both for freshly inflated views and for recycled ones.